In the content viewer, the side menu's counts and lists by kind are not pinned down, and pictures posted from the story page arrive with no category at all. Those posts should still count and list as pictures: the menu should total every post, count pictures, videos and awards separately, and its 图片 entry should show only the pictures. The 最热 tab should put the liked post first and 最新 the most recent one. The schedule detail page's pictures card should count category-less pictures too. Otherwise fans see wrong counts and missing photos.

The viewer test today builds a schedule with a single post through `post`, which hard-codes category "1003" and the desc "返图" inside the same method that creates the schedule. That is fine for one post, but nothing can check how the side menu counts or filters several posts of different kinds. The story page sends pictures with an empty category, so the case that matters most, a category-less picture, is never exercised. I want a test that posts a mix and checks every menu figure plus the order inside the picture list.

To get there I split the content posting out of `post` into `addContent(scheduleId, category, desc, resType, url)`. `post` keeps its behaviour, still posting "1003"/"返图" and returning the schedule, so the existing tests are untouched. The new test posts the 返图 picture and likes it through `contentLike`, taking the content id from the last row of the fake server's "contents" table. It then adds a category-less picture "后发的" and an award in category "4". The expected menu figures are 3 in total, 2 pictures, 0 videos and 1 award, read from `tv_menu_a_num`, `tv_menu_b_num`, `tv_menu_c_num` and `tv_menu_e_num`. Whether the app or the fake server currently treats an empty category as a picture still needs a look. If they do not, that mapping has to change alongside this test. The schedule detail test gets the same kind of check, two category-less pictures with a pictures card reading 2.

The existing `card` helper walks the tree for the first RecyclerView whose adapter is a `BrowseContentAdapter`. After picking 图片 there may be more than one such list, and the hidden one could be found first. So I split it: `list` finds the first such list that is also `isShown()`, and `card` takes that list's first child. `firstOf` waits, laying out each time, until the shown list holds exactly the expected number of posts and has a card. It then asserts the count and returns the card's `tv_schedule_content` text. Waiting on the count, not just on a card, matters because the unfiltered list with 3 posts could briefly be the shown one.

The menu only starts drawn out on a first visit, so I set `KEY_BROWSE_CONTENT_COUNT` to 1 in AppPrefs before opening the viewer. After tapping `rl_menu_b` I idle the main looper so the click runs. With 2 posts expected, 最热 should put the liked 返图 first even though it was posted first. That ordering is what separates 最热 from 最新.

The drawer closing is animated, so plain layouts are not enough for it to slide out. A new `frame` helper lays out and also draws into a 1080×1920 bitmap, and I loop on it until `isDrawerVisible(Gravity.END)` is false. Then I run one more frame so the tab is really reachable. Only then do I tap the `fan3_newest` tab, idle, and expect "后发的" first among 2. If the drawer still covered the tabs, the tap would land on the menu and the test would fail in a misleading way.

The test should pin down four things. Category-less posts count and list as pictures. The total counts every kind. The award stays out of the picture list, since its count of 2 excludes it. And the two tabs order the same filtered set differently, by likes and by recency.